Settings2 and its sibling message classes are still coupled to app-local protobuf plumbing. They use the app's own message base and input types, a helper utility for counting repeated fields, and output helpers with unclear one-letter names such as h, a, u and o. The messages should compile and run against the standard protobuf nano runtime's public API, with the parcel base classes taken from the shared parcel package. Serialized bytes, sizes and parsing behaviour must stay exactly as they are, so that data already stored or passed between components still reads back the same.

Today Settings2 extends ProtoMessage from app.parcel. Its mergeFrom takes a ProtoInput and returns a BaseMessage. To size the repeated AppDetail entries it calls CodedOutputByteBufferNano.h(1, element), and it adds CodedOutputByteBufferNano.a(2) for the enabled flag. writeTo uses output.u for each detail and output.o(2, enabled), and it declares OutOfSpaceException. When parsing consecutive tag-10 entries it gets the run length from Utils.repeatedCount. None of these names say what they do, and they tie the class to wrappers the rest of the code is leaving behind. LabelList, ItemList and ProfileList are being moved the same way, so Settings2 should follow the same pattern.

I will map each call to its named nano equivalent. h becomes computeMessageSize, u becomes writeMessage and o becomes writeBool. The run count comes from WireFormatNano.getRepeatedFieldArrayLength, and the base types become MessageNano and CodedInputByteBufferNano. I am using the stock API directly rather than keeping a thin local adapter, because the sibling classes already do so. The old a(2) took no value, while computeBoolSize(2, enabled) takes one. A bool always encodes to one byte, so the size is the same whether enabled is true or false. The comment about always counting enabled stays true, because writeTo still writes it unconditionally.

writeTo now declares IOException, which is broader than before, and mergeFrom now declares IOException where it declared nothing. Callers, and the parcel ProtoMessage and ProtoCreator in the new package, probably need a look to confirm that their signatures and exception handling match. A test should round-trip a Settings2 holding several details with enabled set to false. It should check that getSerializedSize equals the number of bytes written and that null detail slots are dropped. It should also check that merging repeated tag-10 runs appends to an existing details array instead of replacing it.